The JSON adapter for FilterOverrideEntity is written against opaque short names (n_2, q_2, u_2, y_2, b_2, x_2) and one-letter methods (a, f, g, n, r, s), so nobody can tell what it does without tracing each call. It also reads the entity's fields directly and builds its toString label through an unrelated helper. I want the adapter expressed in the JSON library's public reader, writer and adapter API, using the entity's accessors, with parsing and writing behaviour unchanged. It should match its sibling adapters in the same package and be something a maintainer can review and debug.

Today FilterOverrideEntityJsonAdapter extends a base type called n_2 and overrides methods named a and f. From how they are used, a is the read path and f is the write path. It builds its options from the names "conditions" and "replacements", so case 0 is conditions and case 1 is replacements. A single list adapter covers both fields, obtained from y_2 through b0_2.d(List.class, OverrideValueEntity.class) and x_2.x. Reading loops while g() is true and switches on n(options). An unknown key calls r() and then s(). A null value calls b_2.j, and a key still missing after the loop calls b_2.e. The behaviour is sensible; the names are the only problem, along with toString going through o1_2.c with a stray builder string as its third argument.

I'll move the class onto Moshi's public API. It will extend JsonAdapter and take a Moshi in its constructor. The options come from JsonReader.Options.of, and the list adapter from moshi.adapter with Types.newParameterizedType(List.class, OverrideValueEntity.class), an empty annotation set (EmptySet.INSTANCE) and "conditions" as the field name. fromJson will use beginObject, hasNext, selectName, skipName with skipValue, and endObject. toJson will use beginObject, name and endObject. Both gain throws IOException, since the real reader and writer declare it. For errors I'll use Util.unexpectedNull and Util.missingProperty. That is an internal package, but it gives the same messages as Moshi's own generated adapters, so I'll keep it rather than write my own exceptions. toString becomes a plain StringBuilder of capacity 42 holding "GeneratedJsonAdapter(FilterOverrideEntity)", which keeps the existing comment about that length accurate.

One choice is whether to keep one shared list adapter or split it into one per field. I'll keep it shared, because both fields really do hold List<OverrideValueEntity>, and the field comment already says the two must keep the same element type. On the write side I'll switch from reading value_1.conditions and value_1.replacements directly to getConditions() and getReplacements(). The entity probably exposes its data through accessors, and I still need to confirm those getters exist with the expected return types. The cast of value_ to FilterOverrideEntity and the NullPointerException text telling callers to wrap in nullSafe() stay exactly as they are.

The edge cases must come through unchanged. An explicit null for either key fails at once inside the loop with unexpectedNull. A key that never appears fails after endObject with missingProperty, checking conditions first and then replacements. An empty list is valid, because the checks only reject null. Unknown keys are skipped by name and value. A repeated key keeps the last value read, since each case simply overwrites its local variable.

This is not a standalone edit. The sibling adapters in the package, ErrorOverrideEntityJsonAdapter, LabTasteProfileEntityJsonAdapter and LabTasteProfileCardEntityJsonAdapter, are moving onto the same API together. Mixing base types would break registration and the adapter lookups between them. I also need to check how the Moshi instance is built and whether any factory or reflection step still refers to the old names. The card adapter's filterMaps field is changing type in the same sweep, but that belongs to its own file.

Tests should round-trip a FilterOverrideEntity, including one with empty lists, and check that an unknown key is ignored. They should check that an explicit null for each key raises an unexpected-null error naming that key, and that a missing key raises a missing-property error. They should also pin down the toString label and the NullPointerException message when toJson is given null.